The Reversi job tests have two weak spots. Two of them spin the main looper in open-ended loops. If the computer never gets to reply, or the game view never shows up, the test suite hangs instead of failing. The undo test checks move counts and scores, but it never confirms that the tapped square loses its piece on the board. I want these tests to fail cleanly when something is wrong, and the undo test should also confirm what the player sees after an undo.

Right now the animation test keeps calling runOneTask on the main looper while movesPlayed() is under 2. The settings test keeps running tasks until R.id.reversi appears. If either condition is never met, for example if the AI stalls or the view never inflates, the loop never ends and the whole run hangs with no helpful failure. I'm putting a step cap on both loops: 10000 for waiting on the two moves and 1000 for waiting on the view. Once the cap is hit, the assertions that come after the loop report the problem. I'm choosing a bound over a wall-clock timeout because the looper is stepped by hand, so counting steps is deterministic. The caps only need to be well above what a normal run uses.

In job06 I'll keep the index returned by legalMove(0) instead of passing it straight to tap. Then I can check the square's floaterImageID. Before undo it should be non-negative, meaning a piece is shown. After undo it should be negative. This pins down the visible board as well as the engine state. It matters more now that GridSquareBase no longer stores gridX/gridY and the view's gridDefinition holds the grid position instead. A square that stays rendered after undo, or a mapping from move to square that has gone wrong, would slip past checks on score and player alone.